In the shared pager adapter, a page whose item is missing or equal to another page's item is not recognised as its own view. Equal items all resolve to the first one's position. As a result, pages can be matched to the wrong view or to none. Each page should keep and be found by its own view.

Right now instantiateItem stores the view in the views sparse array under its position and returns the item as the page key. isViewFromObject then maps that key back with items.indexOf(o) and compares against views at that index. indexOf returns the first match, so two equal items both resolve to the first one's position, and the later page's view never matches. A null or absent item gives indexOf -1, so no view is found at all. Adding special cases on top of indexOf would not help, because the item simply isn't a unique key.

The clean fix is to return the view itself from instantiateItem and have isViewFromObject compare view == o. The views array stays, because destroyItem still looks views up by position, so I only trim its comment. A test should pin down that pages with equal or missing items each resolve to their own view.